MasterActivity has small bits of needless code that make it harder to read. Several spots create a local variable only to use it once on the next line. This happens with the background image-loading task in setUpViews and with the filter adapters handed to the gallery in the click handler. The progress dialog setup also checks for null right after the object is built. The goal is tidier code with behaviour left exactly as it is: the same tasks run, the same adapters load, the dialog still shows. Similar cleanups are going on across the other activities.

Right now setUpViews builds a LoadImagesTask, stores it in a local, and calls execute on the next line. The click handler does the same with FilterAdapter for the background, sticker and text buttons. It makes three separately named locals, filterAdapter1, filterAdapter2 and filterAdapter, each passed straight to gallery.setAdapter and never touched again. Those names look like leftovers from copy-paste. A reader may also wonder whether the numbering means anything.

In the progress dialog setup, progressDialog is assigned from new ProgressDialog(context) and then checked for null before show() is called. A constructor never returns null, so that check can never fail. It only hints that the field could be null here. I'll inline each single-use local into the call that uses it. I'll also call show() directly after setMessage.

I'm inlining rather than giving the locals clearer shared names, because nothing else reads them. Inlining can't change evaluation order here. Each value is built and then passed on at once, so the constructor and execute or setAdapter still run in the same sequence. In each case the modes passed to FilterAdapter (6, 5 and 8) stay tied to the same button. The order of setAdapter relative to the slide-up animation in each case stays where it is. The progressDialog field is still assigned, so onPostExecute can still dismiss it. Only the local variables go away.

The same pattern shows up in TextActivity, ImageEdit, FreeCollageActivity and CollageType2Activity, and I'm cleaning those up alongside. No behaviour changes, so a test would only need to confirm that each button still installs the adapter for its mode. It should also confirm that the loading dialog still appears and is dismissed when images finish loading.